The group test suite has its own private helper for "wait until the app starts the next screen, check it is the expected class, and hand back its Intent," plus a helper for tapping an entry in a tab fragment. The course tests resolve started screens through a separate helper of their own. Tests outside the group suite cannot reuse the waiting check, and the two ways of asserting a started screen keep drifting apart. One shared, clearly named way to await and check the next started screen is wanted, usable from any test base.

Today GroupTest.started(Class) waits until the shadow application has a pending started activity, pops it with getNextStartedActivity, and throws an AssertionError naming the intent if it is missing or its component class name differs from the expected one. GroupTest.tap builds a bare AppCompatActivity host, commits the tab fragment into it, clicks the view, and returns started(c). Both depend on the inherited app field, so only GroupTest subclasses can use them. SubscribedCoursesTest uses a different started(Class) from CourseTestBase that returns an activity, not an Intent.

I plan to move this waiting check into a shared helper that takes the application explicitly. Its name is awaitStarted(app, Class), so it no longer reads as the same thing as the course-side started, which keeps returning a built activity and now also takes app. Passing app instead of reading a field lets the helper be static and live wherever both ServerTest-based and CourseTestBase-based tests can see it. tap goes away from GroupTest as well. myGroups() still calls it, so it probably moves alongside, and I need to check it still resolves. openGroup and every call site in GroupInfoTest, GroupSettingsTest, GroupSearchTest, CreateGroupTest and MyGroupsTest switch to the new call, with the same behaviour.

The semantics must stay the same. It waits first, consumes exactly one started intent, and fails on a class mismatch. MyGroupsTest depends on the consuming: it clicks the create button and then the create menu item, and expects two separate CreateGroupActivity starts. The existing tests that read a parcelable "group" extra from the awaited intent, and the receiveResult flows in GroupSettingsTest, pin this down.